The hand-written binding classes in the core module identify bindable variables and observable property changes through a separate CodeConstants class. Those ids are not the ones data binding generates, so they can drift from the real ids. Variable setting and change notifications then go wrong in ways that are hard to see. Every binding should match on the ids data binding itself generates for section, currentIndex and the whole-object change.

Right now SegmentedSectionBinding checks CodeConstants.ALL and CodeConstants.CURRENT_INDEX in its field-change handler, and CodeConstants.SECTION in setVariable and when notifying in setSection. The same pattern runs through LoadingCellSectionBinding, MoneyProgressBarItemBinding, TitleAndMultilineSectionBinding, HeaderSectionBinding, UpgradeRequiredStepBindingImpl and others. The trouble is that the framework hands these methods ids taken from the generated BR class. These comparisons only hold as long as CodeConstants happens to hold the same integers. If it does not, setVariable returns false and the section is never set, or a currentIndex change is ignored. So I'll import com.cyvorix.fups.core.BR and compare against BR._all, BR.currentIndex and BR.section directly. I won't keep CodeConstants and try to sync its values, because that just keeps a second source of truth that can drift again.

The dirty-bit logic stays as it is: a whole-object change sets bit 1L and currentIndex sets only 2L in the segmented binding, and other fields still return false. I need to go through every binding that refers to CodeConstants, including files beyond these, and check that BR really generates currentIndex and section in this module. After that, CodeConstants can probably go. A test should call setVariable with BR.section and confirm it returns true. It should also send a BR.currentIndex change and confirm only the second dirty bit is set.